In the device detail screen, the empty-state views for the maintenance-records list and the work-log list are held in a local called `inflate`. That name says nothing about what the view is for, and it reads like a call to the inflater method. The same vague naming shows up in the Wi-Fi provisioning screen, which also compares SDK levels against the bare number 23. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both branches of the setup code in DeviceDetailInfoActivity, the layout_empty view is inflated into a local named `inflate`. The code then looks up tv_add_device in it, restyles it with a null background, default typeface, #CCCCCC text and the "暂无维护记录" or "暂无工作日志" message, and passes it to recordsAdapter.setEmptyView or loggerAdapter.setEmptyView. Nothing is broken. The problem is only that `inflate` names an action, not the thing it holds, which is the adapter's empty view.

I'll rename the local to `emptyView` in both branches, since that is the role the adapter gives it. I considered pulling the two near-identical blocks into a shared helper, because they differ only in the text and the target adapter. I'm leaving that out so this stays a pure rename with no structural change. Each variable is scoped to its own branch, so using the same name twice causes no clash. The comment above the first block, about the null parent dropping root layout params, still holds unchanged.

The same cleanup goes into DeviceWifiActivity. Its `inflate` field becomes `loadingView`, since it is the popup content. The `strImgList` of tip strings becomes `tipList`. The literal 23 in the SDK check and in @TargetApi becomes Build.VERSION_CODES.M, which is the same value. Behaviour should not change, so there is nothing new to test. At most, a check that both empty states still show their messages when the lists are empty, and that the loading popup still appears, confirms the rename was complete.